The chat list click listeners, including the block-user listener, still call the old fragment and dialog members. These are `chatListLogic`, the unclear `helper.a`, `dlg.show()` and direct `avatarResource` assignment. The code has moved to renamed APIs, so these listeners need updating to compile and keep behaving the same.

The block listener opens an OrganizationalDialog with the fake avatar, the "block user" title and the username as description. On accept it makes the loading view `lv` visible, asks the fragment's logic to block the user, passes the dialog id to the swipe helper, then dismisses. Decline only dismisses. Elsewhere the fragment now exposes `chatLogic` in place of `chatListLogic`. The helper's opaque `a` method is now named `lockSwipe`. The dialog takes its avatar through `setAvatarResource` and is shown with `showDialog`. So this listener has to move to those names. I'm doing a straight rename and not adding wrappers or aliases, because the sibling listeners (remove, search user, ChatDialogClickListener) are switching the same way.

Behaviour should not change. The call order stays request, then lock swipe, then dismiss, and a null view still throws at `v!!`. I should check that `lockSwipe` really is the same operation as the old `a`. A test should pin that accepting calls `requestBlockUnblockUser` with the user id as a string and `true`, then `lockSwipe` with the dialog id, and that declining triggers neither.